The per-cycle result object that gets saved to the results table uses field names that have nothing to do with what it holds. The series row id lives in "pressure", the type (bars or movie) in "count", the average in "offset", the percent in "width", the cycle number in "limit" and the series number in "total". Every caller and the database class need a comment just to map one to the other. I want the result object and its users to speak in the table's own terms, so the code can be read and changed without translation errors.

Today SeriesDatabase.insert reads getPressure, getCount, getOffset, getWidth, getLimit and getTotal and writes them into the series_row, type, average, percent, cycle and series columns. The read loop does the mirror image, with setPressure holding the series row id and setCount holding the type. The class and method javadocs both spell out that mapping. The database columns already carry sensible names, so the mismatch sits entirely in Measurement's accessors.

I'm renaming Measurement's fields and accessors to seriesRow, type, average, percent, cycle and series. That way each one matches its column one to one, and the mapping comments can shrink to plain descriptions. Another option would be to keep the old names and add aliasing accessors, but that would leave two vocabularies in place. A full rename is cleaner, and the compiler will flag every missed caller. The cursor field has a setter but no getter and is not stored by insert, so I leave it as it is. No column names or SQL change, so stored data stays compatible.

Callers have to move too. MainAppActivity's placeholder inserts and the cycle-completion inserts in the training flow both use the old setters. They also fetch the series row id through a getWidth on what filmCleaner.find returns, which is renamed to getId alongside it. The test helper in ResultsTest has to follow, including its Settings setup. A test should insert results through the renamed setters and read them back, checking that each value comes back under its own column: the series row, type, average, percent and cycle.